The banner request config reports the wrong value under "animation": it sends a request timestamp instead of whether the banner animates, so the server gets nonsense for that setting. The banner request also needs to fit the reworked banner types, where the debug provider and request parameters now have different types, so that it builds and reports real settings.

Right now `fillConfig` casts the ad object to `BannerAdRequest` and takes `BannerAds.getDebugProvider()` as an `AdController`. It reads `bannerPosition` from it and writes `firstRequestTime` into the "animation" key. That is a type mismatch in meaning: a time value ends up where a yes/no animation setting belongs. With the reworked types, the debug provider is a `BannerViewProvider`. That class already holds `bannerPosition` and a boolean `animation`, which defaults to true. So the fix is to declare the local with that type and read `animation` directly. I don't want to derive a value from any timing field.

The surrounding signatures move with it. I parameterize `BaseBannerAd` with `BannerAdRequest` so the ad object type is stated at the class level. The constructor takes `BannerAds.BannerRequest` instead of the old `RequestParams`, and a null request still goes straight to `super`. `BannerAds` and the debug provider's method renames change alongside this, and other call sites of the constructor probably need a look. A test should check that "animation" is a boolean equal to the provider's flag. It should also check that "smart" follows `BannerAds.bannerEnabled`, and that the type key is set for TOP, BOTTOM and VIEW.